The label editor checks for Basic formats by comparing the format type to the bare number 9. That check appears in the tree selection listener and many times in the format editor. The meaning is hidden, and the copies can drift apart if the code changes. Every check should name the Basic format type the same way, with no change in behaviour.

The tree selection listener tests `formatNode.getFormatType() == 9` to decide whether to load frame properties for a Basic format or frame node. When setting up the format editor, it tests `formatType != 9` to skip loading the programmable text list. The format editor repeats the same literal in its width and length helpers, `fillTopPanel`, `applyFormatId`, and the custom-size prompts. Nearby code already calls `LabelFormatConstants.isEmbedded(formatType)`. So `LabelFormatConstants` is where the format-type vocabulary lives, and a named Basic type constant belongs there too.

I could add an `isBasic` helper like `isEmbedded`. But a plain constant keeps each condition exactly as it reads now, equality and inequality alike. It is also the smallest change. The constant must equal 9, or Basic formats stop being recognised, so that value is what a test should pin down. Other places that compare against 9 probably still need a search, so that every check uses the name.